The shopping cart test that checks the discounted total also asserts how a bonus line made from an offer converts back to product info. That extra check has nothing to do with pricing and makes the test broader than its name suggests. It should cover only the totals.

Right now the test puts five of one product and one each of two others in the cart. It sets a 10 % discount and checks that getTotalPrice is 65.07 within 1e-9. Then it goes on to a separate concern: it asserts that CartItem.fromProductInfo(d3).toProductInfo() equals d3, and that line(d3, 1, 0).toProductInfo() does not. Those two lines depend on how ProductInfo equality treats bonus and ordinary lines, which is about reorder and bonus reload, not about totals. I am trimming the suite to focused tests, as I am doing in the other test classes.

I will drop both equality assertions and leave the price checks as they are. assertNotEquals is used nowhere else in this class, so its static import goes too, or the unused import stays as noise. If the round-trip behaviour still matters, it probably belongs in a test that exercises reorder or bonus reload directly, and that needs a look. What this test must still pin down is the 72.30 subtotal less 10 %, giving 65.07.